The session and event-publishing code refers to stored events under `StoredEvent`, imported from several different packages (`app.entities`, `app.cache.event`, `app.session`, `model`, `events`), and some files have no import at all. These places should all use the one cached event type, `app.cache.event.EventEntity`, so the pipeline agrees on a single type and compiles.

`LookalikeSegmentsMapper` takes a `Triple` of `QueryStates`, a list of stored events and timestamps, and joins them with the first segment-store emission. Right now that list is typed as `List<StoredEvent>` from `app.entities`. Its upstream, `StatesListMapper`, and its downstream, `LookalikeDataCombiner`, carry the same list. Across the session and events code, `StoredEvent` comes from several packages, and `NoOpMaybeOnError` and `EventsForwarder` use it without importing it. That mix probably means the generic types across these `Function1` steps do not line up. I am settling on `app.cache.event.EventEntity` everywhere, since the cache package is where stored events live.

I will only swap types and imports. A typealias for the old name would hide the mismatch rather than remove it, so I am not using one. The mapper's logic stays as it is. Other users of `EventStore2.observe()`, `eventSubject`, and `LookalikeRequest` still need checking. Compiling the whole module is the main check. Beyond that, a test should pin that `StatesListMapper` output flows unchanged through `LookalikeSegmentsMapper` into `LookalikeDataCombiner`.